The raffle detail screen no longer compiles against the reworked prizes view model, which now exposes plain values instead of wrapped holders. The screen should read the taking-prize flag and the error-details dialog flag directly, so it builds and behaves as before.

RaffleDetailContent still treats prizesViewModel.isTakingPrize and shouldShowErrorDetailsDialog as state holders and reads .value from each. The view model side is being reworked alongside this: takePrizeUseCase is now called directly rather than through .value, and the raffle and prize exceptions move to RaffleException and TakePrizeException. So these flags are probably plain (likely Compose-observed) properties now, and the .value reads fail to compile. I'll drop .value at both places rather than rewrap them locally, because a local wrapper would hide recomposition tracking and duplicate state the view model already owns.

The behavior must not change. isTakingPrize still feeds the content, and the error dialog still opens only when the flag is true. It still closes only through its buttons, which call hideLoadingDialog. I still need to check where shouldShowErrorDetailsDialog is declared, so I know it resolves to the new plain value. A UI test should pin down that toggling the view model flag shows and hides the dialog.